The subscribed-albums view model still depends on the old subscription loader and its paging calls (`hasMore`, `setAutoLoad`). The loader utilities are moving to a new set of classes and method names, and the sibling subscription and search view models are moving with them. This screen should follow so it builds against the current loaders and keeps its paging: 10 albums per page, with the first page requested only through `loadMore`.

Today `SubsAlbumViewModel` builds a `SubscribedAlbumLoader` with the content service, a page size of 10 and `true`. It turns off auto-load and attaches the shared callback. Before replacing the loader it detaches the old one's callback. `hasMore` forwards to the loader's `hasMore`. The sibling view models for picture books, tracks and search are all being moved to the new loader family. Their calls change from `hasMore` to `canLoadNext` and from `setAutoLoad(false)` to `setLast(false)`. This class has to match or it will drift from the rest of the loader layer. I'll swap in `RecentSubscribeAlbumsLoader` with the same constructor arguments, call `canLoadNext` from `hasMore`, and call `setLast(false)` after construction. The Javadoc on `resetLoader` changes to say the last-page flag is cleared rather than that auto-load is off. `setLast(false)` is not the same idea as disabling auto-load, so I probably need to confirm that the new loader does not start fetching on its own. Otherwise "first page only from loadMore" would no longer hold.

The detach-before-replace step and the callback wiring stay as they are. `hasMore` still assumes `resetLoader` has run. A test should pin down four things. `hasMore` reflects `canLoadNext`. No request goes out until `loadMore` is called. A reset detaches the previous loader's callback. Pages are requested in sizes of 10.